In the videos tab, the view callback named `refreshList` never touches the list. It only rewrites the storage line (available and total space). Callers after a delete, on the memory-update event and on view creation all read as if they reload the list, which invites wrong fixes and duplicate reloads. Please rename it, across the view contract, the presenter and the fragment, so the name says it updates the storage text. While there, give a couple of vague local and parameter names clearer ones. No behaviour should change.

Right now `VideosView` declares `refreshList`, and `VideosFragment` implements it by setting `mTvStorageMemory` to the available and total storage, each passed through `VideoUtils.formatFileSize`. Nothing in that body touches the adapter or reloads videos. Yet it is called after a delete succeeds, from the `onUpdateMem` event handler, right after `scheduleReload()`, and inside `onCreateView` after `setupRecyclerView()`. `VideosPresenterImpl` also posts it to the main looper 150 ms after deleting a file and its DAO row. Anyone reading those call sites would assume the list is being refreshed, which is false.

I could make the method live up to its name by reloading the list inside it. But the list reload probably already goes through `scheduleReload()`, and the method sits right next to that call. Folding a reload in would likely double the work and change timing in the delete path. Renaming to `updateStorageText` keeps behaviour identical and makes every call site honest. I also need to update the interface Javadoc and the comment in `onCreateView` that explains why `ButterKnife.bind` must come first, since both name the old method.

The rename has to land everywhere at once: the interface, the fragment's override and its four internal calls, and the presenter's delayed lambda. Otherwise it won't compile. Any other implementer of `VideosView` still needs a look. I'm also tidying two names nearby. In `showItemMenu` the parameter `v` sits beside the lambda's own `view` argument, and the two are easy to confuse, so `anchor` says what it is: the view the popup attaches to. In `ImagesFragment` the local `mediaItems` holds the selection captured before `adapter.getSelectedItems().clear()`, so `selectedItems` describes it better. It still has to be read before the clear for the size comparison that decides whether to call `clearSelection()` to work.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm that after a successful delete the presenter calls `updateStorageText` on its view, and that the fragment's storage text shows the formatted available and total sizes. A test of the image delete flow should pin down that deleting every listed item ends selection mode, while a partial delete resets the shown count to zero.